FragmentOptionDto still builds its fragment through the old base-module helper and exposes it as nullable, so every caller has to null-check. Fragment lookup should go through the Business entry point, always yield a Fragment, and keep passing the option's bundle as arguments.

Right now the fragment getter calls the top-level getFragmentImmediate from the base module with the url and a putBundle(bundle) configuration lambda. It returns Fragment?, and the comment says it is evaluated on every access with the bundle passed each time, with nothing cached. Fragment resolution is moving behind the Business facade, so I want this class to depend on Business rather than the base module. I'm calling Business.getFragmentImmediate and, inside its lambda, putting the bundle into postcard.extras with putAll. That probably means the new lambda's receiver exposes a postcard instead of a putBundle helper.

Because the Business variant returns a non-null Fragment, I'm making the property non-null. The caveat is that an unknown url presumably now throws or returns a fallback instead of null. I still need to check which one it does. Callers that relied on the null result, such as adapters or tab builders using ?. or filtering nulls, need updating. Other users of the old import may need the same move. A test should check that the returned fragment's arguments contain the bundle's keys. It should also check that each access produces a fresh instance, as the comment promises.